The pull-to-refresh list and the auto-scrolling banner pager are driven through methods with unclear short names such as cS, cK, ad, ab and cG. Anyone reading the interact list fragment or the other list screens cannot tell whether a call starts a refresh or ends one. These calls should read by what they do, so that refresh handling can be maintained without guessing.

In InteractItemFragment, the reload branch (when the network is available) hides noDataView and calls listView.cS(), which starts a refresh. The success and error paths for TYPE_INTERACT_LIST_BYDATE and TYPE_INTERACT_DATE_LABLE, and the early branch where dateLabel or app is null, all call listView.cK() to end the refresh animation. Nothing about the names says this. I plan to give the pull-to-refresh widget descriptive method names: setRefreshing for starting, onRefreshComplete for finishing, and setRefreshingDelayed for a delayed start. The banner pager gets stopAutoScroll and startAutoScroll. The other option would be to leave the short names and add comments at each call site. That would repeat the same explanation across many screens and still leave the widget's API unreadable, so renaming at the source is better.

Because these are renames, the widget classes and every caller have to move together. That includes CharmStarListActivity, DiscoverHomeFragment, GameTopicFragment, MyDynamicFragment and probably other screens, which still need a search. Any old name left behind will fail to compile. Behaviour should not change: the same calls happen in the same order and under the same conditions. A test should check that a result or an error for each list type still ends the refreshing state, and that the reload action still starts a refresh.